Several methods on the playback service are named for something other than what they do, and this keeps misleading anyone reading the binder or the player. The method that removes a queue entry is called as if it plays one. The one that returns playback progress is named after queue order. The one that appends songs sounds like it replaces the queue. The error callback claims a song was added, and the class doc describes result code 106 as "song added". The wanted outcome is names and docs that say what each method really does, with no change in behaviour.

Right now the names in PService contradict its own comments and its callers. playQueueItem removes the entry at pos, stops playback and moves on if that entry is current. getQueueOrder returns player.getProgress(). setQueue calls queue.addAll and then sends 108. moveQueueItem swaps two entries, as its doc already says. removeFromQueue removes an entry without sending 108. notifySongAdded is only called from Player's onError handler and its exception catch, both right after the state is set to stopped, so 106 means a playback error. The class doc repeats the "song added" meaning, which is likely to mislead client code that handles 106.

The ServiceBinder side already has honest public names: removeTrack, getProgress, addToQueue, swapTracks, removeTrackQuietly. I could rename the binder instead, but the binder is the surface clients use and its names are correct. So I'll align the service with it: removeTrack, getProgress, addAllToQueue, swapQueueItems, removeTrackQuietly, notifyPlaybackError. swapQueueItems is better than matching swapTracks exactly, because it says the operation is on queue positions. While I'm in the binder, I'll rename swapTracks' parameters from value/target to from/to.

Every call site has to follow. That means the binder delegations, both notify calls in Player, and the PlaylistsFragment comment that names setQueue. I also need to check for any other callers of the old names across the project, because these methods are package-private and the compiler will catch stragglers. Bodies and result codes stay exactly as they are, so 106 is still sent the same way. Tests should pin that a MediaPlayer error still yields 106 with the state stopped, that addToQueue appends and sends 108, and that removeTrackQuietly sends nothing.